The save checksum comes out wrong. The sum leaves out the byte at DB.checksumEnd, so for both Gold/Silver and Crystal the stored checksum is off. The game may then reject an edited save. The checksum should include the last byte of the range.

Right now checksum() adds the unsigned bytes from DB.checksumStart while i < DB.checksumEnd. That stops one byte short when DB.checksumEnd marks the last byte that counts. It keeps the last four hex digits of the sum, swaps their halves and writes the low byte first. The bug is an off-by-one in the loop bound. I make the bound inclusive (<=) and update the doc comment to say "through DB.checksumEnd". I don't touch the checksumEnd values themselves. Other code, such as the checksum's write location, may depend on them, and that still needs a look before anyone shifts an index.

The hex-digit handling and byte order stay the same. The MA tests have to change. Filling the region with 0xFF now covers 0xD60 bytes for Gold/Silver and 0xB7A for Crystal, so the expected stored bytes become A0 52 and 86 6E. A test should check both versions so the inclusive end byte stays counted.